Several composables store the shared fill-width and fill-size modifiers from `c_2.a` and `c_2.c` in locals typed as the concrete `FillElement` class. These call sites should depend only on the general `Modifier` type, so they keep compiling if those shared values stop being `FillElement`.

In the case 4 branch of `ContentLambda`, I take `androidx.compose.foundation.layout.c_2.a` into a local named `fillModifier`, declared as `FillElement`. That is the only reason the file imports `FillElement`. The same pattern repeats in other lambdas and renderers that read `c_2.a` or `c_2.c`. Every use I can see passes the value on where a `Modifier` is expected: into `then`, into padding helpers like `a_2.n`, or into `onFocusChanged`. So none of them needs anything specific to `FillElement`. The concrete type only ties each caller to how the shared values happen to be built.

My fix is to retype each local as `androidx.compose.ui.Modifier` and drop the unused `FillElement` imports, in Java and Kotlin alike. I'd rather widen the locals than add casts, because casts would keep the coupling. Behaviour should not change, since the same field is read and passed to the same places. The real check is that everything still compiles, and probably that no other call site still needs `FillElement`.